The web screen now gives the "android" JavaScript bridge only to pages served from the app's own base address, `Urls.BASE`. Pages from any other host load without it. The bridge tests still open pages at a made-up placeholder address. Those pages would no longer get the interface, so every bridge test would fail for a reason unrelated to what it checks. The tests should open pages under the app's real base address, so they keep checking uid and device, redirect, going back, history, jump_url, location and image download as before.

The bridge tests open an ActivityWebActivity through a `page(...)` helper at a placeholder address. They then reach the JavaScriptinterface through `bridge(activity)`, which probably reads the "android" interface off the shadow WebView. Until now the activity attached that interface to whatever URL it loaded, so any address worked.

The activity now decides per URL. It compares the page's scheme plus authority with `Urls.BASE`. It adds the interface on a match and removes it otherwise. It makes that check when it first loads the page, in `shouldOverrideUrlLoading`, and in the bridge's own `redirect` before `loadUrl`. A placeholder host no longer matches, so `bridge(activity)` would likely return null and every test here would fail with a null pointer. I want to change what the tests load, not add some test-only escape hatch to the activity. The point of the tests is to exercise the bridge as a real page of the app would get it.

So each page address becomes `Urls.BASE` plus a path: "/page", "/page/1", "/page/other", "/page/sign?u=" and "/page/plain". This needs `Urls` imported from the base library's config package. Building the address from the constant, not writing out a host literal, keeps the tests correct if the base address changes. This probably relies on `Urls.BASE` having no trailing slash. That is also what the activity's equality check assumes, so it is worth a quick look at the constant.

The redirect test matters most. `redirect` now re-checks the target before loading it. A target on a different host would strip the bridge, so the redirect target must sit under the base as well. The assertions on the last loaded URL and on the URL passed to `doUpdateVisitedHistory` must use the same built string. In `jump_url` the expected URL is the prefix plus the doubly Base64-encoded uid. Only the prefix changes, and the encoding part stays as it is. The `goHistory` case that builds its own Intent with `is_amin` also passes the page url, so that extra changes too. The image-download test is different. Its image URL points at the local test HTTP server, and that is the file being fetched, not the page. It stays as it is, and only the page it is called from moves under the base.

None of the assertions about behaviour change. The tests still check the uid before and after `Utils.saveUid`, history clearing after a redirect, the result code and "type" extra on `goBack`, finishing versus stepping back in `goHistory`, the title bar on the opened page, GPS prompts, and the no-permission case for downloads. Alongside this, the screen tests need to show the other side explicitly. A page on a foreign host such as another example domain should have no "android" interface, and the mixed-content mode should now be compatibility mode. With that in place, this file can assume the bridge is present without hiding the rule.

What these tests should pin down after the edit is that the bridge still works end to end on a first-party page. A failure here should then point to a real regression in the bridge methods and not to the address check. One thing I will leave alone for now: whether `redirect` to an outside address should be covered here. That belongs with the origin tests in the screen test file, not with the bridge tests.